The drawing methods in the screen renderer are named after their layout ("five row menu", "two row menu", "text panel", "sprite panel", "black screen", "status icons", "intro one/two/three", and so on), not after the screen they draw. Reading the canvas's paint dispatch means opening each method to learn which screen it is. The sway step field is also called a scroll speed, which it isn't, and the about screen keeps a local variable it never uses. Please give these names that say which screen or value they are, with no change to what is drawn.

Today the canvas's paint routine picks one static method on ScreenRenderer for each game state. The names say little about the screen. drawFiveRowMenu draws the main menu, drawTwoRowMenu the options menu, and drawTextPanel the paged help with its '<' and '>' arrows. drawThreeRowMenu is the exit confirmation, whose heading row is never highlighted. drawFooterRows is the about screen, and drawSpritePanel is the language picker with the arrows at x 30 and 210. drawBlackScreen is the sound question, drawn on a black 240x400 fill, and drawStatusIcons is the sound settings. The canvas's own comments already call these states "the sound question" and so on, so the names are what fall short.

I'll rename each method after the screen it draws: drawMainMenu, drawOptionsMenu, drawHelpPages, drawExitMenu, drawAbout, drawLanguagePicker, drawSoundQuestion and drawSoundSettings. The story screens get the same treatment. drawIntroOne becomes drawIntro, since chapterIndex 1 to 3 chooses its picture and text. drawIntroTwo shows gameOverImage for both of its chapters, so it becomes drawGameOverStory. drawIntroThree has only an OK button and content for chapters 1 and 2, and is probably the victory screen, so I'll call it drawVictoryStory. drawOptionMenu switches on musicMenuOpen and a saved level, so it is really the play menu, and drawHelpScreen is the continue prompt. Another option is to leave the names and add doc comments. But comments don't help where the canvas calls the methods, and that is where the confusion starts, so renaming is the better fix.

The field scrollSpeed does no scrolling. updateSway adds or subtracts it from centerX, swinging the highlighted row between 0x78 - 0x0c and 0x78 + 0x0c. swayStep says that directly, and it sits next to swayingRight. Its value stays 2. The comment about keeping the step even so it lands on 108 and 132 still holds. The updateSway doc comment and its inline uses must follow the rename. One more doc comment refers to a method by name: the anchor note in drawOptionsMenu points at drawFiveRowMenu, and it has to point at drawMainMenu.

In drawAbout, the local isSupported copies SenshiCanvas.pointerSupported and is never read. The doc comment says the back button is always drawn, and it is drawn without checking that flag. So I'll remove the local. Before deleting it, I need to confirm nothing further down the method reads it. If something does, the compiler will say so.

All of these methods are public static and called from SenshiCanvas, so every call site in the paint dispatch must change at the same time. That includes the language picker, sound question, intro, continue prompt and the menu states. The story screens further down the dispatch probably call drawIntroTwo and drawIntroThree, and those calls need a look too. A full build is the real check, because any missed caller fails to compile rather than misbehaving. I should also search for the old names in comments elsewhere so stale references don't stay behind.

This should change no behaviour, so a test should show that output is the same, not look for anything new. Each game state should still reach the same drawing code and render the same frame in both pointer and non-pointer modes. The sway should still run 118, 116 … 108, turn, and climb to 132 when pointers aren't supported, and stay at 120 when they are. The about screen should still draw its back button at 240, 400 in both modes.